The event-name dialog on the scheme screen has to keep working now that the shared name-dialog helper takes its arguments in a new order, with the save callback last. Otherwise the positional call here no longer compiles or routes callbacks correctly. Dismissing must still clear the showing flag, and confirming must still store the typed name.

In SchemePresenter the call to RequestBuilder.showNameDialog passes everything by position. After the context, title, empty default text and numeric arguments (0, -1, 2), it passes the dismiss lambda that resets isShowing, then the lambda that launches in presenterScope. That lambda writes the name through eventsInteractor.setName, using AlarmSystem.stickFromComplexId(AfcEventBus.afcId) and event - 1, and updates eventNames. A trailing null comes last. The helper now takes the nullable parameter between the dismiss callback and the name listener, and the dismiss callback is renamed onDismiss. So this positional call has to follow the new order.

I could switch to named arguments as EventInputsPresenter does. It uses register and onDismiss there, which is probably why the reorder barely affects it. Here I keep the positional form and just move null to sit right after the dismiss lambda, so the name listener is last. That keeps the change small. The risk with positional calls is that two lambda-typed slots could be swapped without a compile error, so I need to check the helper's parameter types. A test should confirm that dismissing clears isShowing and that confirming calls setName with the stick and the zero-based event index, and sets eventNames[event] to "#$event $it". Other callers of showNameDialog probably need the same look.